Syncing coins and quotes into the local database leaves database cursors open. Robolectric's close guard reports these as leaked resources, and on a device they waste memory and raise warnings. Every cursor that the sync path opens should be closed once it has been read, so repeated syncs run cleanly and tests can check that nothing leaks.

The sync path is insertOrUpdateCoin and insertOrUpdateQuote. These probably query first to decide whether to insert or update a row, and they hand back or drop a Cursor without closing it on every branch. An early return, for example once a matching row is found, skips the close. The fix I want is to close each cursor in a finally block, or with try-with-resources, right where it is opened. Wrapping the callers would not work, because the leak is inside the handler's own methods. I still need to look at getQuote and getAllCoins too, since they may follow the same pattern.

The test should exercise both the insert path and the update path, so it runs each call twice in a loop: the first pass inserts and the second pass hits the existing row. After that it goes through ShadowCloseGuard.getErrors() and fails on any error whose message mentions "Cursor". The message is wrapped in String.valueOf so that a null message does not throw, and other close-guard errors are left alone so that unrelated resources do not make the test flaky.